The welcome screen can stay up forever. If it has to wait out its minimum display time but no handler exists yet, the delayed close never happens. Separately, a failure while reading the boot video setting is ignored, so it leaves no log entry and may keep a half-read value. The screen should always close once its minimum time has passed, and boot-video read failures should be logged and treated as "no boot video".

When the finishing path runs, it measures usedTime as s_endtime minus enterTime. If that already reaches leastTime it finishes at once. Otherwise it goes to the else branch, which removes any pending callbacks and then schedules a delayed finish on `handler`. That branch assumes `handler` is set. Back key, player error and countdown end can all land here, probably some of them before the handler is created, and then the screen never closes. Rather than creating the handler early, I'll add a branch for `handler == null` that posts the delayed finish on the decor view. The delay is leastTime minus Math.max(usedTime, 0), which guards against a negative usedTime when the timestamps aren't set yet. One caveat: repeated calls on this fallback path each post their own finish, so the remove-first behaviour no longer applies there.

In the boot-video block, the catch is empty. An exception leaves `bootVideo` with whatever it held partway through, and finalBootVideo copies that. I'll log through PlayerLogWriter and reset bootVideo to null so the normal no-video flow runs. Tests should cover two cases. First, a null handler with usedTime below leastTime still ends in finish. Second, a thrown read results in a null finalBootVideo.